When the switch is set to the state it is already animating toward while moving, the scheduled toggle-back fires after a fixed 100 ms even if the animation is still running, so the switch can end up showing or reporting the wrong state. The toggle-back should happen only after the animation finishes. Separately, the knob should always come to rest in its idle position when a toggle completes.

Today, when setSwitchStatu asks for the same target while isMoving() is true, I post a Runnable that calls changeSwitchStatu(MOVE_ACTION_SET) 100 ms later, with curTaskRunnable guarding against double scheduling. That delay is a guess. If the animation takes longer, the set action lands mid-animation and fights it. Instead, the runnable should check isMoving() when it runs. If the switch is still moving, it reposts itself with postDelayed(this, 100) and returns without clearing curTaskRunnable, so nothing else can schedule a second one. Otherwise it performs the set and clears the field. Polling is crude but contained. Hooking into animation end would mean touching the animation loop, and I'd rather not do that here.

When the status flips, curSteps is reset to 0, but the circle isn't put back to its idle state. So I also call setCircleToIdle() right after that reset. A test should pin down that a same-target set during an animation takes effect only after movement stops, and happens exactly once.